XxwhMainNewActivity hosts its fragment through unclear single-letter calls on the support fragment manager and transaction (a(), a(...), c()). These should use the real support library names so the code builds against that API and reads clearly, matching the other activities.

In onCreate, the activity reads the logged-in UserVo. It builds a WBranchCategoryWeightGridFragment and passes the user's business type code under "resource_type". It then calls getSupportFragmentManager().a(), ft.a(container, fragment) and ft.c(). Those short names are unclear. They probably do not resolve against the support FragmentManager and FragmentTransaction API the project compiles with, and they hide what each step does. Going by the call pattern, they line up with beginTransaction, add and commit. The other activities here, like ZtjyMainActivity, KPListActivity and EBusinessMainActivity, get the same mapping.

I will keep this screen on add rather than replace, and on commit rather than commitNow, so its behaviour stays as it is. The arguments bundle and the frag_container_linearyout id do not change. One edge case stays open: user can be null when nobody is logged in, and that still needs a look. A test should host the activity and check that the fragment is attached to the container with "resource_type" set.